In the TianWan extend-data task, a local variable called `loginTime` actually holds the time elapsed since login. It is easy to confuse with `TianWanSdkAdapter.loginTime`, the login timestamp itself. The name should say what the value means, matching the cleanup across the other channel tasks, with no change in behaviour.

Right now `run()` subtracts `TianWanSdkAdapter.loginTime` from `System.currentTimeMillis()` and stores the result in a local named `loginTime`. It then passes that value divided by 1000, as a string, to `submitExtendData` with the "tianwan" tag. The local shares its name with the static field it is derived from. So a reader sees `loginTime` meaning a timestamp on one line and a duration on the next. The same confusion shows up as `l`, `l2`, `temp` and `cur` in the sibling tasks, which are being renamed too.

I'll rename the local to `elapsed`. Most of the other tasks use that name when they keep the millisecond difference and divide later. The ones that divide up front use `onlineSeconds`. Here the division happens at the call site, so `elapsed` fits. The arithmetic, the seconds argument, the uid, the channel tag and the Looper handling all stay exactly as they are. There is no behaviour to test beyond checking that it compiles and the submitted seconds value is unchanged.